The order detail item model annotates its JSON keys with an annotation imported from an unclear `unnamed` package. The JSON keys `extnReturnTrackingNo` and `archivedSKU` need to keep mapping to `returnTrackingNo` and `archivedSku` under the project's real Gson setup, alongside the other pojos moving the same way.

Right now `InternalOrderDetailsItem` puts `@lm7(...)` on `returnTrackingNo` and `archivedSku`, imported from `unnamed.lm7`. It is unclear what `lm7` is, and the sibling models are switching to Gson's `SerializedName`, so I'm doing the same here. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the annotation strings exactly as they are, "extnReturnTrackingNo" and "archivedSKU", since the JSON keys differ from the property names. The annotations stay unqualified at the constructor-parameter position, as they are today. I'm not adding `@field:` the way `InternalOrderDetailsSummaryItem` does, because I want this to be only an import swap. I still need to confirm that Gson sees the annotation on the backing field without the `@field:` target. Kotlin puts an unqualified annotation on the parameter when that is allowed, and Gson reads fields. If it doesn't see it, both mappings would silently come back as null.

The other defaults stay untouched: `returnCodes` is `listOf()` and every parameter has a default. Other pojos get the same import swap. A test should deserialize sample JSON containing `extnReturnTrackingNo` and `archivedSKU` and assert that `returnTrackingNo` and `archivedSku` are populated. It should also check that when those keys are missing, both fields stay null.